The shared add-payment-method view model does not compile against the reorganised modules. Address, payment, result, event, screen and analytics types now live in different packages, and it still imports them from the old ones. Apart from that, the form cannot finish its job. It has no way to submit a card. It ignores the result of the card scanner, so a scanned card's number and expiry never reach the fields. The add-card screen also needs to choose a country once the country list has loaded, normally the device's own. I want card entry to work end to end.

Today the abstract AddPaymentMethodViewModel pulls its repositories, DataResult, Event, ScreenType, ViewUtils and the analytics tracker from packages that have since moved. I am pointing the imports at addressdata, paymentdata, results, event, screens and app.util. Two types now arrive under different names: analytics.EventLogger is aliased to AnalyticsTracker, and screens.Screen to ScreenType. The aliases let the existing body keep its names instead of being rewritten. The class already has the form state (cardNumber, expiryDate, countryName, a draft, validateAndShowErrors, a retry loop), but nothing that submits.

For submission I launch on Dispatchers.IO. I build the card draft, keep it in draft, and run validateAndShowErrors. If validation fails I return before the loading indicator ever shows. Otherwise I show loading and turn the card into a Stripe PaymentMethod via fromCard. A null number becomes an empty string, and a missing expiry month or year becomes 0. The repository's addCard stores that method, and ensurePaymentMethodUnique confirms the new id is listed. Only then do I call onSubmitted, switched to the main thread, since it closes the screen. An IllegalStateException posts its message to messageEvents, wrapped in MenuBaseActivityBinding; that wrapper's name is unclear and worth a second look. A finally block hides loading on every path that showed it. Other exception types are not caught here.

The scanner comes back through an activity result, so the callback takes the request code and the Intent. It ignores results with a different code or with null data. For each extra that is present, it posts the card number or expiry to its LiveData, leaving the other field untouched when an extra is missing. I keep the request code and both extra keys in a companion object so the scanning side and this side share the same values. For the country, I add a public pendingCountryName that holds a choice until the countries list is loaded. AddCardViewModel sets it in start() only when no country is chosen yet. Its refresh() then clears it, and applies it only if a loaded country's display name matches.

Tests should check several things. An invalid card neither calls addCard nor shows loading. A successful add calls onSubmitted after ensurePaymentMethodUnique, and loading ends up GONE. An IllegalStateException produces a message event with loading hidden. A scan result with the wrong code or null data changes nothing. Finally, a pending country is applied once and only when it exists in the list.